The trade request sender does not compile: one query method is never closed. The quote-repo (报价回购) screens also need requests the sender cannot make yet: listing contracts whose expiry continuation may change, listing varieties, and re-querying the account's money after an order.

The method that builds a packet with fund_account and query_type and hands it to send with an AccountQueryHandler ends without its closing brace. The myStockHandler field then lands inside it, so the class does not build. Closing that method comes first. The quote-repo screens, such as ZhanQiTiaoZhengActivity, call TradeRequestSender.queryZhanQi(responseHandler) from sendRequest, so the sender needs that entry point. It also needs one for the variety list and a refresh of the account's money.

I route all three through the existing send(packet, handler, false), not LoginSession.sendRequest, which only the my-stock upload and download use. queryZhanQi sends 7727 and queryPinZhong sends 7735, both without parameters. refresh sends 405 with fund_account taken from account.getFundAccount(). Its signature takes a stock code to fit callers after an order, but the code is not read, and I say so in its comment. A null account would throw there. Tests should check each function id, the fund_account parameter on 405, and that each method returns what send returns.